The detail activities each have an `imgMax` method that opens an image full-screen, but its int parameter is named `t`, `xg` or `url` from one screen to the next. `url` is especially misleading, because the method takes a drawable resource id. The parameter should have one clear name everywhere, so readers don't misread what to pass in.

In this activity, `imgMax(int t)` inflates `dialog_photo_entry`, finds the `PinchImageView`, and hands `t` to Glide's `load`. A tap on the image then cancels the full-screen dialog. The Javadoc names the same `t`. The value is an int resource id, which is probably an `R.drawable` reference passed by callers. The sibling activities use `t`, `xg` and `url` for the identical parameter, and `url` in particular suggests a string address.

I'm renaming the parameter to `resid` in every copy and updating both the Glide call and the Javadoc text that names it. I considered pulling the duplicated method into a shared helper, since the copies are nearly identical. That is a larger structural change, though, and right now I only want consistent naming. The rename is local to each method, so callers, the declared checked exceptions and the behavior all stay the same. A compile, plus a quick check that tapping a thumbnail still opens and dismisses the dialog, is enough to confirm nothing changed.